SolutionModel's payload type is declared as a separate type with an odd dollar-sign name, SolutionModel$Data. It is awkward to reference from Java and is detached from the model it belongs to. The solution response's data (question, the four MCQ options, marks, solution, id, remark, hide_show) should be a nested type of SolutionModel, reached as SolutionModel.Data. It must keep the same JSON key mapping so Gson parsing behaves as before. This matters because callers need a readable, self-contained model. Sibling response models are getting the same treatment.

Right now SolutionModel holds a private field typed SolutionModel$Data under the "data" key, and setData and getData both use that type. Anything that reads a solution's question, options or marks has to go through that dollar-named type. Why it is named that way is unclear. It makes the model hard to follow and hard to reference cleanly from callers.

I want the payload type to live inside SolutionModel as a public static final nested class called Data, and the field, setter and getter to use it. I am choosing a static nested class over a separate top-level file because the payload has no meaning apart from this response. SubscriptionModel, PrimaryStandard, SecondaryStandard, SliderResponse, SubBoardCon and BoardConstant are getting the same shape, and consistency across them matters. The fields stay Strings with the same @SerializedName keys: hide_show, id, marks, mcq_1 through mcq_4, question, remark and solution. The JSON contract does not move. mcq_1 to mcq_4 map to mcq1 to mcq4 in order, and I want a comment saying so, because a mismatched pairing would silently swap answer options. marks arrives as a string, so callers that do arithmetic must parse it. I will note that too.

The class also carries a final outer back-reference set through a one-argument constructor. Gson cannot call a constructor that takes a parameter, so instances it creates will probably have outer left null unless the JSON supplies it. I will document that so nobody relies on outer after parsing. hide_show and remark have @SerializedName but no @Expose, unlike the other fields. If the Gson instance is configured to require @Expose, those two would be skipped. That configuration still needs a look, and I am keeping the annotations as they are.

Every caller that names SolutionModel$Data has to switch to SolutionModel.Data. The old standalone type probably needs to go, or there will be two competing definitions. The same applies to the sibling models' old dollar-named types and their callers. Behavior outside the type rename should be unchanged, including the message field and its accessors.

A test should deserialize a sample solution JSON through Gson. It should assert that getData returns a SolutionModel.Data whose getMcq1 through getMcq4 match mcq_1 through mcq_4 in order, and that getMarks returns the raw string. It should check getQuestion, getSolution and getId, and that outer is null on a Gson-built instance. A second case should confirm that getData is null when "data" is absent, and that each setter round-trips through its getter.